After a successful order cancel or refund request, the order detail screens pass a bare literal 0 as their activity result code. A reader can't tell what that number means. The code should make its meaning (the cancelled result) plain without changing how callers behave.

In WholeGuideOrderDetailActivity, both the cancel-order success path and the HTTP_APPLY_FUND success path do four things: show a toast, build an Intent with the "refresh" extra set to true, call setResult(0, inte), and then call onBackPressed(). The literal 0 is Activity.RESULT_CANCELED. This means the code value carries no signal, and callers probably depend on the "refresh" extra to know they should reload. Because the bare number hides that, a later maintainer could "fix" it to a different value without noticing the effect on callers.

I'll swap the literal for the named constant and keep the value as it is. Switching to RESULT_OK looks like the more meaningful choice, but it would change what callers receive, and I haven't checked how they handle the result. The same literal shows up in the matching board, boarding, and VIP hall detail activities, so those need the same edit to stay consistent. Since behaviour doesn't change, a test only needs to confirm that the result code is still RESULT_CANCELED and that refresh is still true.